The detail row holders still call the avatar helper and the gone-visibility helper the old way, as static calls and wrapper functions, while the rest of the details screens now use the extension-style avatar binding and view helpers. They also still reach the plus avatar through its old nested preset path. This file should match the updated helpers so it builds against them and reads like its sibling binders.

Right now the member row holder binds its icon through the static AvatarBinder.bindAvatar(binding.icon, item.avatar). The add-coworkers holder's init hides description and options with setGone(view), and it binds the plus icon using AvatarEntity.Preset.PlusAvatarEntity.instance. The other details binders, such as DetailItemBinder, already call icon.bindAvatar(...) and description.setGone() as extensions. The avatar helper is probably now a top-level extension in app.avatar, which is why the import changes to bindAvatar. I'll switch to the receiver form and reach the plus avatar as AvatarEntity.Companion.PlusAvatarEntity. I still need to confirm that this is a value and not a type needing .instance.

Behaviour should stay the same. The description visibility, the options text reset and the title string are unchanged. Init still hides both views once at construction. A test should pin down two things. The add row still shows the plus avatar with description and options gone. A rebound member row still clears the status and options from the earlier item.